Comparing two element graph models mishandles top-level elements. When a top-level element exists on only one side, its own dependencies never show up in the created or removed lists, because only its children's do. B-only top-level elements, and the children of one-sided elements, can lose their types. Attribute changes on top-level elements present in both models are not diffed, although nested elements are. Comparing can also leave stray attributes on the input models' dependencies. The comparison should report all of this and leave both inputs untouched.

In the first pass of `ModelCompare`, over A's top-level children, a match in B only copies `bChild.type` before recursing into `compareElement`. Nothing compares attributes at that level, so a change such as `/lib` owner going from bob to carol is lost. I'll run the same `equalsAttributes` / `compareAttrs` step used elsewhere: record `CHANGED_ATTRIBUTES`, call `tagChangeCount` when the count is positive, then recurse as before. When there is no match, the code copies attributes, marks `ONLY_IN`, then loops over the children, creating each with `createElementChain` and calling `recurseNodesMarkInexisting` on it. The top-level element itself never goes through that call, so its outgoing dependencies are never collected. Probably that is also why the manually created children get no type.

Rather than patch the hand-written loop, I'll hand the top-level element and its compare element straight to `recurseNodesMarkInexisting`. The recursion then covers that element's dependencies and all its children. I still need to confirm that it creates the children and sets their types. The B-only branch also never sets `compareElement.type`, so I'll copy `child.type` there the way the A branch does.

Separately, when building `ea2`, the code passes `ea.assocAttrs` by reference, and the later `addAttribute("_only_in", …)` writes into the source model's map. Copying with `toMutableMap()` fixes both places. The tests should use a pair of small models and check these things. The created and removed lists should hold `/toolB>/lib/Log.java`, `/toolA>/lib/Log.java` and the removed `/app/Main>/app/Legacy`, and the compare edge on `/toolB` should carry its added marker. One-sided elements and their children should keep their types. A's `/app/Main` dependency should still have only `count`. `/lib` should show the owner diff.